The usage-retrieval view model carries leftover Kotlin clutter that the compiler and IDE keep flagging. It has a temporary variable that is assigned and then only returned, a variable declared on one line and given its value on the next, a redundant non-null assertion, and a stray semicolon after a `break`. Clean these up so the code reads idiomatically and the warnings go away, with no change in behaviour.

In the score calculation, the last expression of the try block computes the percentage and stores it in `score`, only to return `score` on the next line. The block's value can be that expression directly. The nearby comment already explains the result: positive or negative percentages, and Int.MAX_VALUE when yesterday is zero and today is above zero. That stays accurate because the arithmetic and the catch that returns 0 are untouched. In the events query, `event` is declared with an explicit `UsageEvents.Event` type and assigned on the following line. A single `var` with an inferred type says the same thing, and I'm keeping it `var` in case it is reassigned further down. When the label is loaded, `p.second!!` sits inside an `if (p.second != null)` check. That `!!` is probably redundant because of smart casting, though if `p` is a type whose property can't be smart-cast, the compiler will reject it, so I'll confirm that the build still compiles. The calendar loop's `break;` loses its semicolon.

This is purely cosmetic, so I'm not restructuring any logic or changing null handling. Other files get the same sort of tidy-up, for example a count in the favorites screen that is turned into a string and then parsed back to an int. No new tests are needed. The existing behaviour, especially the score values for zero and non-zero yesterday usage, should stay as it is.